The text renderer still uses the old point type for its position and calls the old item-adding method on its layout parent. The rest of the project has moved to a new point type and a renamed method, so this class no longer builds. Its draw comment also wrongly says the text shape is appended.

Right now TextRenderer stores its position as a Point field named viewport, and setViewport takes a Point. When draw rebuilds cachedFill, it hands the fill to its TextLayout parent through addItem with index -1. Callers such as DrawingScreen and DeviceInfo.drawText now build an IntPoint, with coordinates shifted left by 8, and pass it to setViewport. Bounds and Transform have switched to IntPoint too. So the field type and the parameter type must both become IntPoint. I could add an overload that still takes Point, but that would keep two point types alive side by side for no gain. The layout's item method appears to be named add now, so the call changes to match, keeping the same arguments.

The draw comment said the shape is appended. My reading is that the rebuild resets currentSpanOffset to 0, so index -1 puts the new shape in the old one's place instead of adding it after. I still need to confirm that against TextLayout before I write it into the comment. setViewport should keep copying the coordinates and clearing cachedFill. A test should check two things. First, two draw calls in a row leave one text shape in the scene, not two. Second, changing the IntPoint passed to setViewport afterwards does not move the text.